The My Hits adapter is named MyHitsAdapter2. The name does not say what the adapter shows, and the "2" suffix only suggests some earlier version. It should get a descriptive name, and every click listener and callback reference should keep working after the rename.

In DispatchClickListener, branch 6 casts the owner to MyHitsAdapter2. It then fires listener.onItemAction(position, it) only when DisplayUtils.allowClick() returns true and item is non-null. The adapter class itself uses NowPlayingHolder and a MyHitsAllHeaderViewHolder, so a name that says "My Hits with now-playing rows" describes it better than a bare numeric suffix. I am renaming the class and moving its file, not adding a wrapper or a typealias. A typealias would keep the old name alive and leave two names for one type.

Every cast and import has to follow the new name. That covers DispatchClickListener, ClickHandler, ProgramClickListener2, ItemClickListener2, MultiActionClickListener, and the UI file that imports MyHitsCallback. I will search for any leftover MyHitsAdapter2 references, including XML or reflection, which probably are not there.

Behavior must not change. The allowClick and checkInterval(1000) gating and the null-item skip should stay exactly as they are. A test should check that branch 6 still reaches onItemAction, and that a null item or a blocked click does not.